Several job tests hard-code the biometric repository's preference keys for the encrypted credentials and the initialization vector, each seeding a fake sealed login by hand. Consolidate this so the tests share one definition of that state and stay in step if the keys change.

Right now DeleteProfileJobTest keeps its own credentialKey string literal and, in loggedIn(), writes "sealed" under it and "iv" under the initialization-vector key directly through prefs.edit(). ChangePasswordJobTest does exactly the same in loggedInWithSavedCredentials(). The two copies describe one fact, namely what a fingerprint log-in leaves behind in preferences. If BiometricAuthenticationRepository ever renames those keys, each test has to be found and edited, and a missed one would probably end up checking a key the app no longer touches.

ProfileBackend already builds prefs and biometrics() for these tests, so it is the natural home. I give it a companion constant for the credentials key, because tests still read and assert on that key, and a helper that stores both values. Each test then keeps credentialKey pointing at the shared constant and calls the helper where it used to seed prefs. The IV key has to be written but no test asserts on it, so it stays inside the helper. The stored values and commit() stay the same, so the tests should behave exactly as before.